When the downloaded demo data archive is extracted, directory entries in the zip are treated as files. This can break the extraction. Any error during unzipping is only printed, and the app still reports that unzipping ended and goes on to save images from an incomplete set. Directory entries should be handled, and a failed extraction should be reported to the listener as a failure.

Right now DemoUnzipper walks the zip stream and, for every entry that isn't skipped, calls FileUtils.createFile on imgsDir plus the entry name, then writes its bytes. A directory entry therefore gets a file created at its path. That probably collides with later entries that live inside that directory. Both catch blocks only print the stack trace. onPostExecute then always calls downloaderListener.onUnzippingEnded and prepareImageFileSaving, so a broken archive looks like success. For directory entries I'll create the directory with FileUtils.createDir, close the entry and continue, the same way the existing skip branch does.

For errors, I'll set a field in each catch, since doInBackground returns Void and the background thread can't call the listener itself. onPostExecute checks that field, calls onFailed and returns early so image saving doesn't run. This reuses the listener's existing failure path and adds no new callback. A test should pin down two things. An archive with explicit directory entries extracts nested files correctly. A corrupt archive leads to onFailed and not onUnzippingEnded.